In the statements area, customers can open their monthly account statements but have no way to see a securities or crypto statement for a chosen day. They need to pick a day and open that day's holdings statement as a PDF, as they already can for account statements.

The repository today only builds the account statement address: the endpoint base plus the account statements path with the YearMonth appended. Nothing produces an address for a day's securities or crypto holdings, so a date picker has no URL to open. I'll add a sibling to accountStatementUrl that takes the statement type and a LocalDate. It maps the crypto type to "crypto" and everything else to "securities", then appends the ISO date under the same auth statements path. Keeping it beside the account URL keeps every statements endpoint in one place. The type comes from the navigation's StatementsDatePickerType, so the repository now imports it.

The rest of the work is elsewhere. A picker node limits the latest day to yesterday for securities and today for crypto. The flow node routes the picker and the PDF reader, which loads the URL with the session's authorisation. A jobs test should open yesterday's securities statement and check two things: the PDF carries that date, and it holds only the position bought before that day, not today's purchase.